Two types are named `TransitionStandIn` and `ScrollStateStandIn`. They are used by the shared animation holder, by the scroll size check, and by their tests. Those names say nothing about what the types represent, which makes the code and tests harder to read. They should get descriptive names that say what each type is, and behaviour should stay the same.

`SharedAnimationHolder` keeps a `transition` field typed as `TransitionStandIn`. `getOrCreate` copies that field into a local and reads the deferred animation data from `valueRef`. `SizeCheckCondition` has a `state` field of type `ScrollStateStandIn`. Its `invoke` switches on `kind` and compares the state's `value` with `maxValue`. Neither name describes its role. I am renaming them to `RunningTransition` and `ScrollPosition`, which say what each holds.

This is a rename only. I am not adding an interface or a wrapper, because the tests assign fields such as `currentState`, `value` and `maxValue` directly. Renaming keeps those field accesses working as they are. Every field declaration, local variable and constructor call has to change together: the holder, the size check, and the two tests that build these objects (`deferredAnimationFollowsThePlayTime` and the can-scroll-forward check). Other references probably exist, so I will search for both old names. The existing assertions should still pass unchanged, for example that `canScrollForward.invoke()` returns true with value 3 and max 10. That shows the renamed types behave identically.